In the list adapter of BrandShopActivity, the branch that fills an item from a Food, Shop or Leisure object names its cast variable `type1` in all three cases. This makes the code hard to read and maintain. Each variable should be named for the type it holds, with no change in behaviour.

Right now the row-binding code checks `temp` with instanceof against Food, Shop and Leisure. In each branch it casts into a local called `type1` and copies pic, title, tel and address into the shared locals icon, title, tel and address. Those values are then used to set `holder1.tv_title` and, when the address is not empty, the address field. The name `type1` says nothing about what it holds. It also appears in three sibling scopes, so a reader has to check which cast is in play.

I'll rename each one after its type: `food`, `shop` and `leisure`. The names are scoped to their blocks, so they can't clash. I'm keeping the three separate branches rather than merging them through a common interface. That would mean changing the model classes, which is more than a readability fix calls for. Nothing outside these blocks references the names, so nothing else needs changing. No test is needed beyond checking that the rows for all three types still show the same title and address.